Two things are missing from our shared utilities. Suspended work cannot be resumed on the threads of the dispatcher carried in its context: resuming a continuation always runs it on the calling thread, even when its context names a dispatcher. Separately, closed captions carried in H.264/H.265 SEI messages (ATSC "GA94" and DirecTV user data, CEA-608/708) are never delivered to caption tracks, so captioned broadcasts play without subtitles. We need continuations that honour their context's dispatcher, and an SEI reader that hands the caption bytes, with correct timing, to every caption output.

Today a Continuation is resumed by calling resume directly, on whatever thread delivers the result. BaseTask.resume drives the state machine and walks up the completion chain iteratively, but nothing in it looks at the context. A BaseSelector placed in a context under DerType.INTERCEPTOR_KEY therefore has no effect on where code runs. On the media side, nothing reads SEI payloads for caption data. The track sinks can already take sample data and metadata, including DiscardingTrackSink for outputs nobody wants, but no code feeds them captions.

For dispatch, I'll add a static helper, intercepted. It reads the continuation's context and the entry under INTERCEPTOR_KEY. If that entry is not a BaseSelector, or there is no context at all, it returns the same continuation, so callers can use it everywhere without special cases. Otherwise it returns a thin wrapper that keeps the same context and, on each resume, asks isDispatchNeeded(context). If the answer is yes, it hands a block that resumes the original to dispatch. If not, it resumes inline. I check on every resume and not once at wrap time because the answer can depend on which thread calls resume. I'd rather wrap than teach BaseTask about dispatchers, because BaseTask's loop resumes completions directly on purpose, and a dispatch at every hop would defeat that. BaseSelector's default isDispatchNeeded returns true, so the inline branch only matters for dispatchers that override it.

For captions, I'll write consume, which takes a presentation time, the SEI buffer and the outputs. It loops while more than one byte is left. The payload type and the payload size are each encoded as a run of 255 bytes plus a final byte, which a small reader sums, returning -1 when the data runs out. If the size is -1 or larger than the bytes left, the message is malformed, and the scan jumps to the buffer's limit and stops. Only payload type 4 with a size of at least 8 is examined. The header is a country code, a two-byte provider code, a four-byte user identifier for ATSC (provider 49) only, a user data type byte, and one extra byte to skip for DirecTV (47). Data is accepted for country 181 with provider 49 or 47 and type 3, plus the GA94 identifier 1195456820 for ATSC. If the process flag 0x40 is set in the cc header byte, the count in its low five bits times three gives the sample length. I skip one reserved byte, then write the same span to each output by resetting the position to the sample start before each write. After every payload the position moves to the next payload, so partial reads inside a payload don't matter.

Timing edge case: when the time equals the unset sentinel -9223372036854775807, the bytes are still written but no sampleMetadata is committed. Otherwise each output gets a sample with flag 1 (key frame), the sample length, offset 0 and no crypto data. The buffer type is named PlaybackError, which is an unclear name for a byte reader, but it offers position, limit, bytesLeft and the read and skip calls I need. Callers in the H.264/H.265 readers probably still need to be wired to call this with unescaped SEI data.

Tests should cover several cases. With no dispatcher, intercepted returns the same instance. A dispatcher that says dispatch is needed receives the block. One that says no lets the continuation resume inline. For consume, a GA94 and a DirecTV payload should write identical bytes to several outputs. An unset time should write data without metadata. An unsupported country, provider or identifier should be skipped. An oversized or truncated size should end the scan without throwing.